PdfViewerFragmentArgs, the navigation-arguments holder for the PDF viewer, is hard to read and maintain. Its constructor, equals, fromBundle and toString call helpers with unclear names, such as u.j.b.g.e, u.j.b.g.a, o.c.a.a.a.B, o.c.a.a.a.s and o.c.a.a.a.o. No one can tell at a glance what they check or build. The class should express the same logic through the standard Kotlin intrinsics and plain Android Bundle and StringBuilder calls. Readers should be able to follow it without tracing those helpers, and its behaviour should stay the same for callers. The sibling argument and request-body classes need the same cleanup.

The class holds two required, non-null fields, fileUrl and title. The constructor rejects null for each with u.j.b.g.e, giving the parameter name. equals compares both fields with u.j.b.g.a. fromBundle first calls o.c.a.a.a.B with the bundle, the string "bundle", the class and the key "fileUrl", and treats a false result as a missing required argument. toString starts its builder with o.c.a.a.a.s and finishes it through o.c.a.a.a.o. None of these names say what they do. The comment in the sibling SignUpFragmentArgs says its equivalent call checks that the key is present. Together with the parameters, that suggests B also sets the class loader and probably null-checks the bundle itself.

I will swap each helper for a call whose meaning is obvious. The constructor uses Intrinsics.checkNotNullParameter with the same parameter names, and equals uses Intrinsics.areEqual. fromBundle calls bundle.setClassLoader with this class's loader and then bundle.containsKey("fileUrl"). toString uses new StringBuilder and chained appends. I am not redesigning the class or folding in Objects.equals, because the other argument classes and the network body classes get the same Intrinsics-based treatment, and the code should stay consistent. The error messages for a missing fileUrl and a null fileUrl remain unchanged. One edge case: if a caller passes a null bundle, the failure now comes from setClassLoader as a plain NullPointerException. The helper's probable named-parameter check would have failed differently. Required-argument bundles should never be null, but callers still need a look.

Tests should pin down several things. The exact toString output must read "PdfViewerFragmentArgs(fileUrl=…, title=…)" with the closing parenthesis. equals must hold for equal and differing fields. fromBundle must throw IllegalArgumentException with the existing message when "fileUrl" is absent, and the null-value message when it is present but null. The constructor must throw when given a null argument. DocumentsListFragmentArgs and SignUpFragmentArgs need matching checks.